Right now any page loaded in our WebView can call the publicApi bridge to read the user's login cookies (loginInfo) or to replace them (synLoginForTouch), even a page from an outside site. These cookies belong to our own domain. Only pages on that domain or its subdomains should be able to get or overwrite them. Other pages should get nothing back and should leave the stored login untouched.

In SchemaIntercepter, the loginInfo branch reads the Q and V cookies from UCUtils and hands them back to the page through runJS. The synLoginForTouch branch builds a GetUserByCookie request that replaces the login. Both branches choose their path on methodName alone. Nothing checks which page made the call. The WebView passed in already knows its current URL, so the check belongs right here, as an extra condition on those two branches. If a call is refused, it then matches neither branch, and the page receives no callback. I'll write a small static helper that takes the host from view.getUrl() with Uri.parse. It allows an exact match with WebBaseActivity.DOMAIN, or any host ending in "." plus that domain. The leading dot matters: a host that merely ends in the same letters must not pass. A null URL or a null host is refused.

The test loads an outside page first and fires both calls. The WebView's last loaded URL should still be the page itself, so no javascript callback ran. The stored Q cookie should keep its old value. Then the test loads a subdomain page and calls loginInfo again. The callback should now start with the loginInfo qunarcb call and carry the saved qcookie.